The camera-guide stop method in HuaweiAiProcessor is called stopGuideInCamera2. That name does not match its partner startCameraGuide, and the trailing "2" is unclear. Give start and stop matching names so readers of the screen reader service and the processor can see they pair.

HuaweiAiProcessor turns the camera guide on with startCameraGuide and off with stopGuideInCamera2. Both methods guard on cameraGuideActive, so the guide starts only once until the stop method resets that flag. The stop name has an odd "2" suffix and an unclear word order, which hides the pairing. I rename the public method to stopCameraGuide and keep its body unchanged. I am not adding a wrapper or alias, because that would leave two names for one operation.

Since the method is public, every caller has to move. In ScreenReaderService there are two: the screen-off handling and the path that tears down huaweiAiProcessor when the service is disabled. In the processor itself, the window-change branch calls it whenever the root package is not com.huawei.camera, and the comment in startCameraGuide names it. A project-wide search for the old name should confirm nothing else refers to it. Behaviour stays the same, so compiling is the main check. An existing test, if one exists, would still show that stop without a prior start returns early.